The long-link manager only manages itself internally. Other modules cannot start it, ask whether the link is currently authenticated, subscribe to incoming call signals or auth state, or send a business request over the link. Code that handles calls therefore has no supported way to use the link, and listeners for call signals are never told when the link comes up. I want the manager to expose these operations so that call features can keep the link alive, react once it is connected and send requests through it. The build also needs to compile now that the main-thread executor has moved to the common utils package.

Right now `LongLinkManager` is a private-constructor singleton. It already keeps a `CopyOnWriteArrayList` of `ChatStateListener` auth callbacks and a list of `CallSignalListener` message listeners. When authentication succeeds, it calls `onAuthenticated` on each non-null auth callback, but it never tells the message listeners. Nothing public lets outside code register into either list, start IP fetching, or send through `SocketManager`. The import of `MainThreadExecutor` still points at the old `thread` package. Other classes that use it are switching to `lib.common.utils`, so this import has to follow.

I'll add a public `start()` that hooks `lifecycleCallback` into `ActivityTracker`, so coming back to the foreground rechecks the link, and then calls `startFetchingIp()`. `start` may be called more than once, so I remove the listener before adding it. That keeps one registration instead of stacking duplicates. `checkLink()` just returns `isAuthValid()`. I still need to look at whether `isAuthValid` itself re-fetches and reconnects a stale link, because the doc comment should only promise that if it does. The add methods skip null values and anything already in the list. The remove methods pass straight through. `sendSignal` wraps the arguments with the existing `buildRequest`, using request type "3", and hands the result to `SocketManager.getInstance().send("type_udp", …)`. It returns that boolean so callers can tell whether the send was accepted. In the success path, after the auth callbacks run, I also loop over the message listeners and call `onConnected`, skipping null entries.

Tests should check these cases. Calling `start` twice leaves a single lifecycle listener. A duplicate or null listener is not added twice. Every listener gets `onConnected` after the auth callbacks fire. A removed listener gets nothing. `sendSignal` returns whatever the socket send returns.